When a part in the replacement flow has no alternative, like the oil sample kit, whatever the user types in its quantity field is ignored. The part always goes to the confirmation screen and the store cart with a quantity of 1. Asking for two kits therefore silently orders one, and the user may not notice until the order arrives. The quantity typed should count for every part being ordered, whether or not a replacement was chosen. The confirmation screen and the cart link should both show that number.

Right now `onSelectedPartQuantitySelected` parses the typed text. It writes the result only when `replacementPart` is non-null, and then only into that replacement. A part with no alternatives never gets a replacement, so its quantity is never touched and keeps its starting value. The ordering test confirms this: it expects "Quantity: 1" for the oil sample kit and `PM-SOS-01:1` in the cart's `parts` parameter.

I want to drop the `replacementPart != null` guard and write into whatever part is actually being ordered. That is the replacement if one is chosen, and otherwise the part itself. I'll use the part state's `getOrderedPart()` for this, so the choice is made in one place. A second branch in the view model that writes to `part` would also work, but I would rather not repeat that decision there. Text that does not parse still leaves the quantity as it was, because the write stays conditional on `quantity != null`. I'm leaving the `actionsEnabled` expression unchanged. I also need to update the doc comment so it no longer says the quantity applies only to the replacement.

The end-to-end test should pin this down. On "Part 2 of 2", it should type 2 into `quantityInput` for the kit, let the UI settle, and check that next is still enabled. On the confirmation screen it should find "Oil Sample Kit" with "Quantity: 2", and the filter line should still read "Fuel Filter, High Efficiency" with "Quantity: 3". The cart URL should carry `1R-0751:3,PM-SOS-01:2`. This covers both paths in one run: a chosen replacement with its own quantity, and a part with no alternatives whose typed quantity now takes effect.